The list-item readers for the profile GraphQL queries are typed against a nested list reader and import ResponseReader from an unclear package, `o`. That no longer matches the Apollo ResponseReader the rest of the code uses. These readers should accept that reader directly so the profile queries compile and parse career stats again.

Today UserCareerStatNestedReader is a Function1 over ResponseReader.NestedResponseReader. It calls readObject with UserCareerStatReader and casts the result to MiniProfileQuery.CareerStat. The import comes from `o.ResponseReader`. Sibling readers pull the same type from `graphql`, `runtime` and `lib`, which suggests these packages are probably not the real Apollo runtime. Apollo's internal ResponseReader, in com.apollographql.apollo.api.internal, takes list item readers that receive a ResponseReader and call readObject on it. So the nested interface type is the mismatch.

I will import com.apollographql.apollo.api.internal.ResponseReader and change both the Function1 type argument and the invoke parameter to plain ResponseReader. The body stays the same. I won't add an adapter that wraps the new reader in the old nested type, because every other list reader is moving the same way: EdgeImageNestedReader, AwardsEdgesNestedReader, MarqueePlayerField and more. Other files still need a look for any leftover uses of the old nested type. The cast still throws if readObject returns null or another type. A test should parse a MiniProfileQuery response that has a careerStats list and check that each item comes back as a CareerStat.